Closing the search field does not stay closed. The close button clears the field's focus, but the screen can hand focus straight back to the search field, and the focus listener then opens the search again. Closing should close it for good, until the customer taps the field again.

Right now the focus listener on searchField opens the search whenever the field gains focus while open is false. closeSearch sets open to false, clears the query, hides closeButton and then calls searchField.clearFocus(). Android can give focus back at once to the first focusable view of the screen, and that is probably the search field itself. When it does, the listener sees focus with open false, sets open back to true, shows the close button and calls onOpened, all during the close. After that, closeSearch still hides the keyboard and calls onClosed, so the state no longer matches what the screen shows.

I want to add a closing flag, set around the clearFocus call, and have the listener ignore focus gains while it is set. This follows the settingText flag the class already uses to tell changes made from code apart from typing. Making the field non-focusable would also stop the reopening, but it would get in the way of the customer tapping back in. The regain happens synchronously inside clearFocus, so clearing the flag right after the call is enough. A test should open the search, close it, and check that it stays closed with the close button gone and no second onOpened call. It should also check that a later focus from the customer opens it again.